The flat buffer serialization code opens and closes each table with the builder methods `c(n)` and `d()`. Those names give no hint of their purpose, so the start/end pairing around field writes is hard to read and easy to get wrong. Callers should use descriptively named builder calls instead, with no change in output.

In this model's serialization method, the categories list offset and the node-name string offset are built first. Then `builder.c(2)` opens a two-slot table, `addReference` fills slots 0 and 1, and `builder.d()` closes the table and returns its offset. The comment above already has to explain that `c(2)` starts the table, which shows the name does not speak for itself. Renaming the pair on `FlatBufferBuilder` to `startObject` and `endObject` makes the bracket obvious. I prefer this to adding wrappers that keep `c` and `d` around, because then two spellings of the same operation would live side by side.

Behavior must stay the same. The slot count, the slot order, and the need to build child offsets before the table opens do not change. The comment still says `c(2)`, so I should update it to the new name. Many other parsers and models call `c`/`d` the same way and have to move to the new names together, or the build breaks. A test should check that the serialized bytes match before and after the rename, and that a table built while another is still open is still rejected.